The shared bottom sheet show listener depends directly on two feature-specific sheets: the winning amount breakdown in the transaction feature and the nudge dialog from the nudge library. This ties a generic UI helper to modules it should not know about. It should keep the same behaviour for every kind of sheet (a rounded background for kind 2, a transparent container for the nudge sheet) without those dependencies.

Right now `BottomSheetShowListener` switches on `kind`. For kind 2 it casts `target` to `WinningAmountBreakDown` only to read its `context`, then sets the rounded background drawable on the `design_bottom_sheet` view. For every other kind it hands off to `NudgeBottomDialogFragment.setBottomSheetTransparent`. Both of these pull in feature and library types. Kind 2 only needs a context, so casting to androidx `Fragment` is enough, and it works for any fragment-based sheet. For the fallback branch I am inlining what the nudge helper is meant to do: find `design_bottom_sheet` on the dialog that was passed as `target` and give it a transparent `ColorDrawable`. I should still check that the helper did nothing beyond setting that background. If it did more, the two sides will drift apart.

Edge cases: `context` can be null if the fragment is detached, in which case the background ends up null, just as it does today. The container lookup is null-safe. The fallback still casts `target`, not `di`, to `BottomSheetDialog`, so callers must keep passing the dialog. Tests should check that kind 2 gets the rounded drawable for a generic Fragment and that the fallback leaves the container transparent.